In AddStopsActivity, the code that builds each stop's JSON entry uses unclear local names, asStringg and asddd, for the parsed LatLng text and the split coordinate parts. Readers have to work out what they hold. The names should describe their contents, and the JSON sent for each stop must not change.

For each stop, the loop turns latLngs.get(i) into text. It strips the parentheses and the "lat/lng:" prefix, trims the result and splits it on the comma. It then puts the two halves into the JSON object as drop_latitude and drop_longitude. The local holding the text is asStringg and the array is asddd. Neither name says what it holds, so the comment above has to explain the whole thing. I'll rename them to latLngText and coordinates. This is a rename only: the replace calls, the trim, the split and the [0]/[1] indexing stay as they are.

I'm deliberately not replacing the string parsing with latitude/longitude field access. That would change how the values are formatted as strings and could change what the backend receives. The same cleanup also gives clearer local names in MainActivity, NormalSignUpActivity and EditProfileActivity. A test should check that a stop at (12.5,77.6) still produces "12.5" and "77.6" under the same keys.